The reverse-geocoding timing logs in ModifyLocationActivity are labelled with "SelectLocationActivity", so their start and end entries look as if they came from a different screen. They should carry this activity's own tag, so timing output can be traced to the correct activity when debugging.

In the reverse-geocode path, the method builds a RegeocodeQuery and calls ReleaseManager.printCurrentTime before and after geocoder.getFromLocation. Both calls use the hard-coded prefix "SelectLocationActivity" followed by "start_thread" or "end_thread". The label is probably left over from similar code in another activity. Whatever the cause, anyone reading the log will blame the wrong screen.

I'll swap both literals for the class's TAG constant. That keeps the label tied to the class and stays correct if the class is renamed. It also matches how the rest of the activity should log. I still need to check that TAG is declared in this class, or inherited from MyBaseActivity, and that it resolves to this activity's name. Only the label changes: the "start_thread" and "end_thread" suffixes, the query, and the address handling all stay the same. There's little to test beyond confirming that the logged prefix now names this activity.